The comparison view of the capital-city applet shows the wrong city, or fails, whenever the page sets group 1 to anything other than 15 entries. Both the main applet and its zoom window assume that the first 15 choices belong to group 1 and the rest to group 2. So, for example, with 14 cities in group 1 and 11 in group 2, picking the 15th entry reads data from the wrong group. Comparisons should read each city's code and values from the group it belongs to, whatever group sizes the page's parameters set.

In comparison mode, drawValues takes two choice indices, c1 and c2, plus a variable-pair index c3. It works out which group each city lives in by testing the index against a literal 15. Below that, it reads spalte0Gruppe1 and lohnGruppe1 at the index itself. Otherwise it reads spalte0Gruppe2 and lohnGruppe2 at index minus 15. The same test appears in every place that uses those indices: the title strings land1 and land2, the values v1 through v4 (including the c3 == 0 case that divides by 1000), and the lines added to liste. A comment near the top even says this only works when group 1 holds 15 entries.

The choice boxes, though, are filled in group 1 then group 2 order, and the loop over group 1 already runs up to gruppe1Anzahl. So the list is laid out by the real group size, but decoding assumes 15. When gruppe1Anzahl is 14, index 14 is the first city of group 2. The old code still treats it as part of group 1. It reads spalte0Gruppe1[14] and lohnGruppe1[..][14], which either fall past the real data or pick up a wrong entry. When group 1 is larger than 15, the reverse happens: group 1 cities get read from group 2 at index minus 15.

The fix is to use gruppe1Anzahl as the boundary and as the subtrahend, both in the comparison and in the group 2 offset. That value is the same count setChoice uses to fill the boxes, so encoding and decoding can't drift apart. I could try to keep a per-entry table that maps each choice to a group and an offset. That would duplicate information the two counts already hold, and it would add new state that has to be kept in sync whenever the parameters are read. A single named count is simpler, and it matches how the list is built. I'll also update the comments, since they describe the 15-entry assumption and the "< 15" test. The comment in setChoice that refers to that test needs the same update.

The zoom window has its own copy of this logic, with the same hard-coded 15 in its titles, values and list entries. It needs the same substitution, or the two views will disagree. I should check that the zoom class has access to the group 1 count the same way the applet does. The sprachenArray[0][c + 11] name lookup does not depend on the group split, so it stays as it is.

Edge cases: an index exactly equal to gruppe1Anzahl must map to group 2 at offset 0, which the strict less-than gives. If group 2 is empty, no index reaches the else branch. The c3 == 0 scaling by 1000 is separate from the group choice and stays unchanged.

A test should load the page with different counts, such as Gruppe1Anzahl 14 and Gruppe2Anzahl 11, using a copy of the CSV. It should switch to comparison and pick index 14, then check that the title ends in that group-2 city's code, that the bar values come from group 2's column, and that the list row shows the right code and raw value. It should do the same in the zoom window for a later index, so that both copies of the decoding are covered. The existing default-layout test should keep passing unchanged.